The pull-to-refresh layout sometimes stays locked to the direction of an earlier gesture. If an up or cancel event never arrives, the next touch still acts as a horizontal or vertical drag from the old gesture. That blocks refresh or horizontal scrolling. Each new touch should start with no direction decided.

In CustomSwipeRefreshLayout, ACTION_DOWN only records touchDownX and touchDownY. The isVerticalDrag and isHorizontalDrag flags are cleared only on ACTION_UP or ACTION_CANCEL, as the comment says. ACTION_MOVE compares the offset from the down point against touchSlop to pick a direction, and then it returns false in some cases. So whenever the up or cancel for a gesture is missed, the stale flag carries into the next gesture. The layout can then refuse a refresh pull, or keep swallowing a horizontal swipe, before the new gesture has even passed touchSlop.

The fix is to reset both flags on ACTION_DOWN, since that is where every gesture starts. I keep the reset on up and cancel as well. It costs nothing, and the flags stay clean between gestures. I also update the comment so it names down as a reset point too. A test should first set up a stale direction, for example by sending down, a horizontal move past touchSlop, and no up. A fresh down followed by a vertical move should then be handled as vertical, not blocked by the old horizontal lock.